The survey-completed message is exposed as a bare `show` on the BooleanArrays object. At call sites such as the broadcast detail fragment, that name gives no hint of what appears. The name should say it announces a completed survey, and behavior must not change.

In BooleanArrays, `show` takes a nullable DsApiSurveyWithAnswers and a nullable View. It returns early when the view is null. Otherwise it tells the member the survey was completed, with points when the survey awards any. `handleSurveyResult` forwards straight to it. ViewBroadcastDetailFragment calls `BooleanArrays.INSTANCE.show(survey, getView())` after `updateBroadcastView()`. Read there, "show" could mean showing anything, and the object's name adds no context. What this object name means is unclear to me. I leave it alone and scope the fix to the method name.

I'm renaming `show` to `showSurveyCompleted`, matching the doc comment, rather than keeping `show` as a delegating alias. An alias would keep the vague name alive. I update `handleSurveyResult` and the Java call through INSTANCE. I should still search the project for other callers of `show`. The body and the null-view guard stay the same. A test should check that a null view shows nothing and that a survey with points mentions them, whichever entry point is used.